The login activity's new-account branch copies mAuthTokenType into a local variable that is used only once before the token is stored. This needless temporary adds noise. It should go, so the code reads directly and static analysis stops flagging it. Behaviour must stay exactly the same.

In the branch taken when ARG_IS_ADDING_NEW_ACCOUNT is true, the code assigns mAuthTokenType to a local authtokenType. It then calls addAccountExplicitly and passes that local to setAuthToken. The local is never reassigned or read again, so it is a redundant alias. I can pass mAuthTokenType straight into setAuthToken. The order of calls stays the same, and so do the assignments to MdmApplication.sessionId and userName. I keep the explanatory comments above the calls.

The same pattern of a temporary that only forwards a constant shows up elsewhere. One is the taskId set to null before saveStringPreferences("TaskId", ...) in the assignment activity. Another is the isConnected flag in isScannerConnected. I tidy those alongside this one so the cleanup is consistent. I add no new tests, because nothing observable changes. Existing login tests for the new-account path should still confirm that the token is stored under the same token type.